The ticket line drawing builds its start and end points with `androidx.compose.foundation.text.u_2.j`, an unclear helper that is also being used for string and cursor work elsewhere. The points should be plain offsets, so the drawing code reads clearly and no longer depends on that helper.

`TicketLineDrawLambda.invoke` draws a line along the left edge. It starts at (0, 0) and ends at x 0 with y taken from `Sizes.height(p1.size())`, so the line spans the canvas height on every draw. Both points currently come from `u_2.j`, whose name says nothing about what it returns. From the call sites it probably just packs two floats into a position. Other callers of `u_2` are being moved to named alternatives: a `BoxedString.resolve` extension and Room's `query`. This file is one of the last that still relies on it.

I'll build both points with `androidx.compose.ui.geometry.Offset(x, y)`, since that is the position type `drawLine` expects for start and end. `u_2.j` probably produces that same packed value, but I should confirm it returns an `Offset` with x first and y second. Otherwise the points would swap and the line would run along the top. The `drawLine` call, stroke width and flags stay as they are. A test should check that the line runs from (0, 0) to (0, height) on canvases of different heights, and that it still draws when `pathEffect` is null.